The movie springboard presenter drives navigation through a navigator type and methods whose names (m_2, u, l, V, plus a resolveNavigator helper) say nothing about what they do. Other screens, the bridge navigator, VideoPresenter and their tests are moving to the Magellan Navigator with its readable methods, so this presenter should accept and use that same navigator. Paywall, purchase-screen and content-locked dialog flows, and starting video playback, must behave as they do today. The goal is navigation code that can be read and reviewed, and that matches the rest of the app.

Today the presenter's constructor takes a nullable m_2 navigator. When the paywall is enabled it pushes PaywallScreen with navigator?.u. When downloading is not allowed, an authenticated user is sent through u to the Amazon or Google Play purchase screen. The content-locked dialog's onDismiss casts navigator?.l() to MovieSpringboardScreen and calls dismissErrorDialog. Video launch is the odd one out. It sends the page event through SessionManager2, then goes through nav.resolveNavigator()?.V(VideoPresenter(mm, offset)), an extra resolution step whose purpose is unclear.

The neighbouring code shows the mapping. BridgeNavigator now uses goTo where it used u and replace where it used O. VideoPresenter uses currentScreen() where it used l(). So here I change the import and the constructor type to com.wealthfront.magellan.Navigator, use goTo for the paywall and purchase screens, and use currentScreen() in the dialog dismiss. For the video I call navigator?.show(VideoPresenter(mm, offset)) directly and drop the resolveNavigator import. I could have kept resolveNavigator and only renamed V. But the Magellan Navigator is already the object I need, so the indirection adds nothing. I still need to confirm that show keeps the transition and back-stack behaviour that V gave. Other callers of resolveNavigator also still need a look before that helper can go away.

The nulls stay as they are: each call is still a safe call on a nullable navigator, so a missing navigator is still a no-op. The fallback f.a.b.a.a.S(null, 1, null, it) still receives the navigator, and VideoPresenter makes the same call. Its parameter type probably has to accept the Magellan Navigator for this to compile, so I need to check it. Any code that builds MovieSpringboardPresenter has to pass the new type too.

The tests should pin down the flows, not the names. MovieSpringboardPresenterTest now opens the screen through SingleActivity.getNavigator().goTo, and VideoPresenterTest builds a Magellan Navigator and goes to the presenter. I want checks that the paywall flag leads to PaywallScreen, that playback puts a VideoPresenter on screen, and that dismissing the locked-content dialog reaches the current MovieSpringboardScreen.